The image viewer's save handler shows its success and failure toasts with a bare 0 as the duration. This reads like a magic number and hides the intent. The toast calls should state their duration clearly, in line with the ongoing cleanup of literal IDs and request codes elsewhere.

In BigImgViewerActivity, after saving the image, the pool-thread callback scans the DCIM path with MediaScannerConnection. It then posts T.show to the UI thread with "图片保存成功" on success or "图片保存失败" on failure. Both calls pass a literal 0 as the duration. That 0 probably maps to the short toast length, but a reader can't tell without checking T.show. Other screens are having their magic notification IDs and request codes replaced with named constants, and this is the same kind of cleanup.

Android already supplies Toast.LENGTH_SHORT, so I'll use it rather than inventing a project constant. It documents the intent at the call site. That needs an import of android.widget.Toast. If LENGTH_SHORT is 0, as I expect, behaviour shouldn't change: the same messages, still shown through runOnUiThread. I should confirm T.show passes the duration straight to Toast. There's little worth testing beyond confirming that both toasts still appear and behave as before.